When the user changes the year or month in the room time picker dialog, the day wheel is reset: the selected day goes back to 1, and the wheel's range is rebuilt. In the current year and month, the range ends at today. The code that does this is copied into both the year and month change listeners. Any fix to one copy can silently miss the other. I want that behaviour to live in one place so both wheels always reset the day the same way. The dialog's behaviour should stay exactly the same.

Today the year wheel's change listener ends by scrolling the month wheel with `saywvofnmer(0)` and calling `setSelectedMonth(selectedMonth)`. It then resets the day wheel. It sets `selectedDay` to 1. It calls `setDays(currentDay)` when `currentYear == selectedYear` and `selectedMonth == currentMonth`, and otherwise calls `setYearAndMonth(selectedYear, selectedMonth)`. Last, it calls `saywvofnmer(0)` on the day wheel and `setSelectedDay(selectedDay)`. The month listener returns early if the month has not changed. Otherwise it stores the new `selectedMonth` and runs the same day-reset sequence, word for word, with a comment explaining the current-month case. Nothing is broken; the problem is that the logic is duplicated.

I'll move that sequence into one private method in the dialog and call it from both listeners. The explanatory comment becomes its doc comment. Both listeners already have their `selectedYear` and `selectedMonth` fields set before the block runs, so the shared method can read those fields and needs no parameters. The method belongs next to the initialisation code that sets the selected year, month and day. That initial `setSelectedDay(selectedDay)` call must stay in the init path, separate from the new method.

The code suggests another option: drop the day reset from the year listener and let the month listener handle it when `setSelectedMonth` runs. I'm not taking that route. Whether `setSelectedMonth` fires the listener at all still needs a look. Even if it does, the month listener returns early when the month is unchanged. Switching from one year to another while staying on the same month would then leave the day wheel's range stale. An explicit call from both places avoids that dependency.

The order of calls matters. The helper must run after `selectedYear` and `selectedMonth` hold their new values. Otherwise the current-month check compares old values and the day range is wrong. In the month listener, the early return must stay ahead of the call, so a callback that leaves the month unchanged still keeps the user's chosen day. The name `saywvofnmer` is unclear, but I'll keep it exactly where it is in the sequence: after the range is set and before `setSelectedDay`.

A test should pin down four cases. Moving into the current year and month gives a day wheel that ends at `currentDay`, with day 1 selected. Moving to any other year or month builds the range from `setYearAndMonth`, again with day 1 selected. Changing only the year while the month stays the same still resets the day. A month callback that reports the same month leaves `selectedDay` as it was.